The freemarker method that escapes text for Word XML uses the argument's toString(). Templates pass it wrapped scalar models, so this may not yield the underlying string value. The generated Word archive documents should contain the actual field text, escaped and with line breaks kept.

OutPutDocStr.exec returns an empty string when there are no arguments or the first one is null. Otherwise it calls toString() on the first argument, escapes &, <, > and quotes, and turns \r\n or \n into <w:br/>. Freemarker hands TemplateMethodModelEx implementations TemplateModel objects, not plain Java strings. For a scalar, toString() is probably not a documented way to get the value, and it may differ from the text by wrapper or version. So the text in generated documents such as the check-plan factor summary or the staff information card cannot be trusted.

The fix is to test for TemplateScalarModel and use getAsString(), which is the contract for reading a string model. Any other model still falls back to toString(), so numbers like worker counts render as before. I prefer this over switching to TemplateMethodModel and its raw strings, because that interface is deprecated. Tests should read the w:t texts from the stored Word file and check that the exact cell values appear, for example the workshop, the post, the factor and the count.